The data-layer loyalty store no longer matches the app-level loyalty store contract, which has been renamed and now exposes the pending tier-upgrade season change through a function instead of a property. The implementation should conform again so the project compiles, and the reporting behaviour should stay as it is.

Right now the internal LoyaltyStore in app.data.store imports AppLoyaltyStore from app.datastore and overrides a tierUpgradeData property. Its getter casts the data of the current loyalty value to Loyalty.SignedUp, reads data.status.seasonChange, and returns it only while tierUpgradeShown is false. The interface in app.datastore is probably now called LoyaltyStore and declares getTierUpgradeData() as a function, so the override no longer matches. The local class already uses the name LoyaltyStore, so importing the interface under that same name would clash. I can either rename the class or import the interface with an alias back to AppLoyaltyStore. The alias is the smaller choice because it leaves the class name and its call sites alone.

I'll turn the property getter into an overriding getTierUpgradeData() and keep the body exactly as it is. Users who are not signed up, a null loyalty value, and the case after tierUpgradeShown is set should all still return null. Any caller that reads tierUpgradeData as a property probably needs to switch to the function call, so I still need to check those. A test should show that a SignedUp loyalty with a seasonChange returns it through getTierUpgradeData(), that it returns null once the upgrade is marked as shown, and that it returns null for states that are not signed up.